Null checks and string concatenation across the app go through a helper class, `o0OoO0o_2`, whose methods (`o0OOO0Oo`, `o0oOo0`, `oOO0OOOO`) have unreadable names. That makes the code hard to read and maintain. These call sites, starting with `ItemViewModelKeyBinder`, should call Kotlin's standard `Intrinsics` API directly so each check's intent is obvious, with behavior unchanged.

In `ItemViewModelKeyBinder`, the callback checks `fragment` and `key` with `o0OoO0o_2.o0OOO0Oo`. It then checks the cast `CategoryResult` with `o0OoO0o_2.o0oOo0` and hands it to `GroupedListViewModel.buildSections`. Those two methods probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `oOO0OOOO` is used like `Intrinsics.stringPlus`. I want to swap in the named Kotlin methods one for one and keep the message arguments exactly as they are, including the encoded `StringDecoder`/`TextDecoder` calls. I am not adding a local wrapper, because another custom layer would bring back the same confusion.

Each mapping needs checking. Parameter checks and expression-value checks both throw `NullPointerException` but build different messages, so mixing them up would change the message callers see. I will check that the Kotlin stdlib is on the classpath. The same edit applies to the sibling binders, mappers and consumers that import `o0OoO0o_2`. A test should pass nulls and assert that the same exception is thrown as before, and that `buildSections` still receives the result and key.